When the advertising id is reset and the app is started fresh in a new process more than three days later, the refresh does not report the id change with the previous id as its origin. That change should be reported after a restart too, so tracking sees the old-to-new transition.

Today getUserGAID reads the stored gaid and its update time. If the value is empty or older than 3 * 24 * 3600 * 1000 ms, it starts the asynchronous updateGAID. Only otherwise does it hand the stored value to App.getInstance().setGaid. After a restart the App instance holds no id, and a stale value takes the refresh branch, so App never learns the old id. The refresh's change report, which probably compares against App's current gaid, then has nothing to report as gaidFrom. I will seed App with the stored value whenever it is non-empty, before deciding whether to refresh. An empty value on first run still leaves App unset and still triggers the refresh.

The existing test hides this because it reopens MainActivity in the same process, where App still has the gaid. I will make the test model a real restart. It clears App's gaid, nulls AppInstall.instance and calls AppInstall.init again before building the activity. It then asserts a "gaid" report whose gaidFrom equals the original id.